In the DAO that serves amargar discussion answers, `getAll` and `deleteAll` only close the database, and in `getAll` the cursor, when everything goes well. If the query, the iteration or the delete throws, the exception is logged but the cursor and the database connection stay open. Over time, repeated failures can leak cursors and connections. Both methods should release whatever they opened even on the error path, while still logging the error and returning the same results as today.

Right now `getAll` declares `db` and `cursor` inside the try block, opens the readable database, queries, and closes the database at the end of that block, so closing only happens on the success path. Any exception before that point goes to the catch, which prints the stack trace and writes a log entry through `PubFunc().new Logger().insertLogToDB`, but it cannot reach the cursor or the connection because they are scoped to the try. `deleteAll` has the same pattern with the writable database.

To fix this I'll hoist the declarations above the try and initialise them to null, then close them in the catch, guarded by null checks and `isClosed()` / `isOpen()`. The guards matter because the exception may come before either object exists, or after something has already been closed. I'm putting the cleanup in the catch, not a finally, to keep the existing success-path closes exactly as they are. A finally would also work, but it would need the same guards against double-closing, and this change is smaller. I close the cursor before the database.

Nothing else has to change: signatures, return values (`false` from `deleteAll` on failure, the partially filled list from `getAll`) and the logging stay the same. Other DAOs probably follow the same pattern and should get a look. A test should force the query or delete to throw, for example through a mocked helper, and assert that the cursor and database end up closed and that the error is still logged.